The avatar-upload task in the personal-data screen is hard to read. doInBackground has a pointless null check that assigns null to an already-null result, and onPostExecute calls the server response "unused" even though it is used. Tidy this up without changing upload behaviour.

In doInBackground, the AsyncTask calls UpLoadPhoto.upLoadFile with the user id, UrlUtils.Updata_photo_URL and the photo, then checks whether the result is null and, if so, sets it to null. That branch does nothing, so I drop it and return the result directly. onPostExecute receives that same string under the name "unused", which is misleading because it is the value deciding failure or success. I rename it to result so it matches the background method.

The condition must stay exactly as it is. A null result or one equal to "头像上传失败" shows the failure toast. Anything else sets isHavePhoto, which the next button depends on. The existing comment already states this, and I keep it. No other code in the class should need to change, since the parameter name is local. A quick check should confirm that a null response still gives the toast without setting isHavePhoto.